When the launcher prints the screen, it only lists the top activity's name and the texts shown in it and in any popup window. A video on screen, for example a live lecture stream, does not appear at all. Without that, nobody replaying a session can tell whether the video actually came up. The printed screen should mark where a video is showing.

Right now screen() starts with the top activity's simple name, or "(no activity)". It then walks the view tree, and the popup's view tree if there is one. Each TextView with non-empty text is appended in brackets, and the walk recurses into each ViewGroup's children. Video views render through a SurfaceView, which has no text, so they add nothing to the output. A session that joins an RTC room or plays media therefore shows the same screen whether the video is up or not.

I'll add a branch after the TextView check that appends " [video]" for any SurfaceView. This keeps the same bracket style, so scripts reading the output still work. Testing for SurfaceView rather than a particular player class also covers the RTC and MediaPlayer surfaces alike. A SurfaceView is not a ViewGroup, so the recursion below it is unaffected. The method's doc comment also needs to mention videos. A check should run a session with the lecturer on air and confirm that " [video]" appears once the stream view is attached.